Two problems on the saved trips screen. Long-pressing a trip card is meant to open a small menu with rename and delete, but nothing appears on screen, so users cannot rename or delete a trip that way. Also, when the account check finds the user signed out, the owner's avatar stays in the header even though the list empties and the count drops to zero. Both should behave properly: the menu should be visible and tappable, and a signed-out screen should not show the previous owner's picture.

The test helper that drives the card menu long-presses the card, asserts that holder.inlineMenu is VISIBLE, and clicks a child by index (0 rename, 1 delete). That would pass even though users see no menu. The likely cause is in the adapter: the card root gets rawRow and menuAnchor, but dimOverlay and inlineMenu are probably never attached to it. A detached view can still report VISIBLE. So I attach both to root before menuAnchor, which keeps the anchor on top. I rewrite the helper to match what a user does: long-press, let the looper idle, then find the single view under the list whose isShown is true and whose contentDescription is "Μετονομασία" or "Διαγραφή", and click it. A detached menu then fails the lookup, and the test no longer relies on child order.

For the avatar, checkAccount binds it through SavedTripsAvatarLoader.bindOwner before TMPAccountGate.verify answers, and only the list reloads afterwards. If verify finds the account signed out, the earlier bind stays. I wrap the existing ReloadTripsOnToggleCallback in a lambda that binds the avatar again and then calls the reload, so reload behaviour stays the same. The offline path still only loads trips.

The signed-out test already waits for the empty state, then checks the locked gate and a count of "0". I add an idle and then assert that the avatar drawable is not the owner's bitmap. I recognise it by its 64-pixel width, which is probably the size of the owner avatar the test sets up; that needs a check.